The banner analytics collectors, including the filter that drops empty banner lists, are written against a separate processor interface instead of the coroutines flow collector. So they cannot be handed straight to a flow's collect. They should be real flow collectors, with the same filtering behaviour.

NonEmptyBannersFilter sits in the banner analytics chain. It implements SuspendProcessor over lists of CommunicationViewedPayload and passes non-empty lists on to an upstream collector of that same interface. Its documented contract is that empty lists are dropped, so downstream never sees an empty one. The neighbouring pieces use SuspendProcessor in the same way: BannerAnalyticsMapper and BannersCommunicationEmitter. They are moving to kotlinx.coroutines.flow.FlowCollector so the whole chain can be collected from a Flow directly. Keeping each class on SuspendProcessor and adapting at the edge would only make sense for Java callers. The small collectIn helper that wraps a SuspendProcessor covers that case, so the Kotlin collectors themselves should just be FlowCollectors.

For this class, both the constructor's upstreamCollector type and the implemented interface change to FlowCollector<List<CommunicationViewedPayload>>. The override probably has to become emit, and the forwarding call becomes upstreamCollector.emit. The filtering logic itself should not change. Any place that builds this filter needs to pass a FlowCollector now, which still needs a look. A test should pin down two things: a non-empty list reaches upstream exactly once and unchanged, and an empty list produces no emission at all.